On the mark-setting screen, the later camera step gives up for good if the camera view has no surface yet when it runs. It only logs "surfaceTexture null". Separately, the retry loops keep firing after the screen is closed. The step should keep trying until the surface is ready, and all pending retries should stop once the screen is destroyed.

Right now the first runnable on `mainHandler` re-posts itself every 100 ms, with no cap, until `cameraView.surfaceTexture` exists and the USB device is ready. Nothing ever cancels it, so it can outlive the activity and touch `mBinding` after destruction. The later runnable, posted with a 300 ms delay, is one-shot. When the surface is null it logs "surfaceTexture null" and does nothing more, so that camera step is silently skipped. I will make it re-post itself every 200 ms in that branch, the same way the first loop does.

Neither loop has a cap, so I will not add an attempt counter. Instead the loops end with the screen: `onDestroy` calls `mainHandler.removeCallbacksAndMessages(null)`. I still need to check that nothing else on `mainHandler` must outlive the activity, because this wipes every pending post on it. The header comment should say the retries stop on destroy rather than never. `CaptureActivity` has the same pattern and gets the same treatment. A test should pin down three things: the step proceeds once a late surface appears, destroying the screen while the surface is null stops all further runs, and no posted runnable executes after `onDestroy`.